The test teardown that lets background workers finish sometimes leaves a worker running. A reply processed during the final main-looper idle can start a new worker after the wait is over. That work then leaks into the next test and makes results flaky. Teardown should wait until no worker is left.

Today letWorkersEnd waits up to 250 pauses of 20 ms while workerBusy() is true. It then dismisses every dialog from ShadowDialog.getShownDialogs() and idles the main looper once. The problem is that idle step. Handling a queued reply on the main thread can kick off another worker, and nothing checks for it afterwards, so teardown returns with work still in flight.

I'll run the whole sequence in rounds instead: wait, dismiss dialogs, idle. The first round always runs, so dialogs are dismissed and the looper idles even when nothing is busy. Later rounds run only if workerBusy() is true again. I cap it at 5 rounds so a chain of workers that keeps starting new ones can't hang teardown; past that, the test just continues. Dismissing dialogs inside each round covers dialogs opened by later replies. A test for this should have a reply that starts a follow-up worker, and it should check that teardown waits for that worker too.